The main drawer screen reads many shared ConsentSettings fields whose names say nothing about their use. The exit-menu flag is called loading. The store link is vendorId and the update link is policyUrl. The house-ad title, body and link are lastResponse, adState and consentSource. The native-ad switch is loggedIn, and the exit dialog choice is interstitialCount. Several methods also copy versionCode into a local that is never used. Anyone changing the exit dialog or the store links has to guess what each field means. Please give these fields honest names and drop the dead reads. Behaviour must not change.

Right now NavigationDrawerMain sets ConsentSettings.loading to true in onCreate. onCreateOptionsMenu then uses that flag to decide whether the exit item is visible. The exit dialog switches on interstitialCount to pick the simple layout or the native-ad one. The share text and the fallback in openStoreLink both use vendorId, while the first link tried is policyUrl. populateExitAds shows the ad box only when loggedIn is true and lastResponse and consentSource are both non-null, then fills in the title and body from lastResponse and adState. loadExitNativeAd hides both ad views unless loggedIn is set. onBackPressed, onNavigationDrawerItemSelected and the toolbar-title code each declare an int logTimeout from versionCode and never use it.

The cause is naming, not logic. SplashCallback fills these fields from the config JSON: "update_url" goes into policyUrl, "update_fallback_url" into vendorId, and "house_ad_title", "house_ad_body" and "house_ad_url" into lastResponse, adState and consentSource. versionCode is documented as the last consent status the controller records during initialize. So the logTimeout locals read a consent status into a variable with a timing name and then drop it. They are dead code. Removing them is safe because reading a static int has no side effect.

I'll rename the fields on ConsentSettings and update every reader and writer. That gives exitMenuVisible, exitDialogType, storeUrl, updateUrl, exitAdTitle, exitAdBody, exitAdUrl, nativeAdsEnabled and lastConsentStatus. It also covers the other misnamed fields the splash code touches, such as minVersion, minUpdateSdk, userId, packageName, countryIso, suggestEnabled and inBackground. The other option would be to keep the old fields and add comments or aliasing getters. That leaves two names per value and keeps the confusion in every call site, so a straight rename is cleaner. The JSON keys and the SharedPreferences keys ("userid", "setSuggest") stay as they are, so saved data and server responses still line up.

The rename has to be complete, or the build breaks. The class doc here says the settings screen sets the exit flag to false, so that screen needs the new name too. It still needs a look to confirm where exactly it does that. The splash activity, SplashCallback and probably ConsentManager also read or write several of these fields, and any other file that reads versionCode needs checking. The doc and inline comments in this class name the fields, so they change along with them. The comment about consentCode and the case 5 fall-through refers to a field I am not renaming here, so it stays.

For edge cases, the only risk is mixing up pairs. updateUrl must stay the first link tried in openStoreLink, and storeUrl must stay the uncaught fallback and the link in the share text. exitAdTitle must go to the title view and exitAdBody to the body. The null check must use title and URL, not body, exactly as it does today. The switch cases 1 and 2 and the random default must keep their meaning under exitDialogType.

A test should pin down the behaviour that must not move. The exit menu item is visible when exitMenuVisible is true and hidden when it is false. populateExitAds hides the ad box when nativeAdsEnabled is false, or when exitAdTitle or exitAdUrl is null. Otherwise it shows the configured title and body. loadExitNativeAd hides both views when native ads are off. openStoreLink uses updateUrl first and storeUrl as the fallback, and share uses storeUrl. A SplashCallback test with a sample config should confirm each JSON key lands in the newly named field.